The search screen for finding a ride still writes the ride type and date into the search model through Java-style setter calls. The rest of the activities are moving to Kotlin property syntax as models become Kotlin-friendly. This screen should do the same, and its checkbox and date validation behaviour must stay exactly as it is.

FindRide2Activity fills searchRideModel in two places. The private and public checkbox listeners call setRide_type with "1" or "2". The validation step calls setRide_type(null) when both boxes are checked, then calls setDate with the calendar's start date formatted by Constants.APIDateFormat. Related screens like RideDetailsActivity now read and write model fields as properties (model.owner?.id, bookDateAdapter.mIsOwner = ...). The models are probably being reworked so that ride_type and date are plain properties. That would break or look out of place next to the setter calls.

I'll switch each call to a direct assignment: searchRideModel.ride_type = ... and searchRideModel.date = .... I'm not adding a helper or any new logic. The semantics stay the same. Unchecking private still leaves "2", unchecking public still leaves "1", and checking both clears the type to null. The null assignment needs ride_type to be nullable on the model, so I'll check that. A test should pin down the resulting ride_type for each checkbox combination, and that date comes from startDate in the API format.